Callers that need "no columns" or "no constraints" each allocate their own empty collxnVector, and callers that need a shallow copy of a vector have no simple way to get one. The vector class should provide a shared, always-empty instance with an enumerator over it, and a shallow copy operation.

Today collxnVector only has clone(), which goes through Cloneable and throws a bare InternalError, with no cause, in place of a CloneNotSupportedException. Its return type has to be cast, and it copies the backing array rather than building a fresh vector. For a "none" value, callers probably write new collxnVector() wherever they need one. I want one shared empty instance, m_nullVector, built with capacity 0, plus m_nullEnum over it. Because the instance is shared, nobody may ever add to it, and I'll say so in its javadoc. The enumerator is also created only once, so I should check that enumerating an empty vector holds no state that breaks when it is reused. That still needs a look at elements().

For copy() I'll create a vector sized to elementCount and call addElement for each element. The result is shallow: it holds the same references, not copies of the objects. It is independent of the source, so changing one does not change the other. Tests should check that copy() of an empty vector is empty, that it keeps order and reference identity, and that adding to the copy leaves the source unchanged.